The service interface for the template endpoints declares its calls with unclear type and annotation names instead of the RxJava and Retrofit names. The return type, the request-method annotation and its attribute, and the body annotation are all unreadable. The same thing happens in the repository that uses this interface and in the other API interfaces. I want every endpoint to read as a plain Retrofit POST that takes a JSON body and returns an RxJava Flowable of BaseResp. The paths and payload types must not change. Until then nobody can tell what a method does.

Right now each method in TemplateService is marked with an annotation named u78c, which takes its path through an attribute called ֏. Each method returns u781_2 wrapping a BaseResp, and every request parameter is tagged with a fully qualified u781.u780.u58f_2. The names are unclear. The only sign of their role is how they are used. The repository chains ioMainFlowable from RxSchedulers onto the result, so the value is treated as a Flowable. The doc comment also describes each method as one endpoint call with a single body. Reading or extending the interface means guessing all of this.

I want the interface spelled in terms of the real libraries. The return type becomes io.reactivex.Flowable and the method annotation becomes retrofit2.http.POST. Its path is passed as value, and the body parameter uses retrofit2.http.Body. The Javadoc sentence naming the return type should say Flowable too. Nothing about the requests themselves should move. Every path string stays character for character the same. The generic payload types inside BaseResp (String, Boolean, AccountModel, BaseUrlModel, the entity lists, TemplateEntity of ClassifyEntity) also stay as they are. So do the body parameter types: CollectionRequest, RegisterRequest and the Map variants.

The parameters could import Body like the football interface does. But this file already writes its body annotation fully qualified on every parameter, so I keep that form as retrofit2.http.Body. Only POST and Flowable get imports. That keeps the change to one name per spot and avoids touching the import block more than needed. Both styles compile to the same thing, so either could be tidied later.

A few details are easy to break in a mechanical rename. Some paths start with a slash and some do not, such as get_token.do and account_login.do. Retrofit resolves these differently against the base URL, so I leave each exactly as written rather than normalising them. getToken takes no body and has to stay parameterless. getCollectList and getCollectListByUser both point at the same collect_list.do path, and both must survive with their own names. getConfigure has a stray blank line inside its parameter list, which is harmless.

This cannot be done in one file alone. TemplateRepository imports the same unclear type and calls ֏ for both compose and subscribe, so it has to move to Flowable, compose and subscribe. Its public login and getToken now return Flowable, so their callers probably need a look. FootballApi uses the same unclear return type and annotations, and LotteryApi2 the same unclear return type, and both should get the same treatment in step. LotteryApi2 also imports an unclear gson type that should become JsonElement. Any other class that references u781_2 or calls ֏ on these results will fail to compile until it is converted too, so I will search the project for the remaining uses.

A test should check that nothing observable changed. The cleanest check builds the service against a mock HTTP server. It then confirms that each method sends a POST to the expected relative path, including the slash or lack of one. It also confirms that the body is serialized as JSON and that the returned Flowable emits the parsed BaseResp. A lighter reflection check could assert that every method carries POST with the expected value and returns Flowable. The compile step itself catches any leftover reference to the old names.